When a Postgres identifier near the 63-character limit collides with an existing name, generating a unique variant hangs forever because the numeric suffix gets truncated away. Truncation can also leave a lone, unpaired quote at the end of an escaped name, which yields a malformed identifier. Long names should always produce valid, unique, quoted identifiers.

Right now the uniqueness loop keeps incrementing `suffix` and rebuilding `escapeIdentifier(naturalName + "_" + suffix)`. `escapeIdentifier` doubles quotes and then cuts the escaped text to 63 characters. If `naturalName` already fills that limit, the `_N` is always cut off, so `mangledName` never changes and the `while` loop never ends. The existing comment even says the Oracle dialect has the same flaw. The truncation is also blind. It happens after doubling, so it can split a doubled `""` and leave a single quote just before the closing quote.

I could make the caller do the escaping-aware shortening, but the trailing-quote problem belongs in `escapeIdentifier`. So there I count the consecutive quote characters at the end of the truncated text, and if the count is odd I drop one. In the uniqueness loop I shorten `base` one character at a time until the escaped result ends with `_suffix` plus the closing quote, stopping if `base` runs out. Tests should cover a 63-character name colliding twice (expect `_1` and `_2` variants that end properly and don't hang) and a name whose 63rd escaped character falls in the middle of a doubled quote. The Oracle dialect probably needs the same fix and should get a look.